The topic publish screen is a dead end when it opens without a topic: the text starts with an empty prefix and there is no way to attach the post to a topic. When no topic is given, the screen should show a "#选择您感兴趣的话题#" placeholder, and tapping "#话题" should let the user pick one. With a circle, the choice is among that circle's topics; otherwise it is among all topics, the same way the publish dialog works. The picked topic then replaces the prefix, and whatever body text was already typed is kept.

Right now `PublishTopicActivity` keeps the topic as a text prefix in `mEtContent`. In init, an inline `InputFilter` is built from `mTopicName.length()`. It hands back the existing characters for any edit that starts before that length, and a `LengthFilter` of `MAX_TEXT + prefix` sits alongside it. `mTopicName` defaults to an empty string. When the screen opens without a topic, the prefix is zero characters long and nothing on the screen can choose one. The entry points that pass a topic probably overwrite `mTopicName` earlier in init, so they are not affected.

I want the default name to be the placeholder "#选择您感兴趣的话题#", so an untopiced post shows something meaningful in that spot. I also want `tvSelectTopic` to open a picker with `startActivityForResult`. The picker is `CircleTopicListActivity` when `mGroupId` is set and `AllTopicListActivity` otherwise. I pass `intent_groupid` and `intent_from` = "publish", which matches how the publish dialog launches those lists. I give the request its own constant, 105, documented next to the other constants. I read the chosen `TopicListItemBean` back from the "topicItem" parcelable extra. Those two list activities still need a look to confirm they return `RESULT_OK` with that extra when `intent_from` is "publish". If they don't, that is where the rest of the work goes.

The awkward part is replacing the prefix once it is on screen. The prefix filter is built to reject exactly that edit: a `setText` starts at offset 0, so the filter would hand back an empty string. The length filter could also clip a longer new topic name plus the body. One option is a filter that reads `mTopicName` live instead of a captured length, but then the filter would change meaning halfway through a replace. I prefer to pull the filter setup into one `setFilters()` method that captures the current prefix length. Init and the result handler both call it. In the handler, the sequence is: clear the filters, set the new text, reinstall the filters for the new length, then put the cursor at the end.

Order matters in `onActivityResult`. The existing `body()` helper probably cuts the text at the old `mTopicName` length, so I read the body before I overwrite `mTopicId` and `mTopicName`. Otherwise the new prefix length would slice off the wrong amount of text. Cancels, other request codes and a null `data` return early and leave everything as it was. `mTopicId` comes from `String.valueOf(item.getId())`, and the name is wrapped in "#…#" to match the prefix format.

Other work: the layout needs a `tvSelectTopic` view, and it probably should only appear when no topic was handed in. I also need to check what publishing does while the placeholder is still the prefix and `mTopicId` is empty. It shouldn't quietly create a topic named after the placeholder, but that depends on code I still have to read. The class doc gets a short note on the picker flow.

A Robolectric test should cover the following. Clicking `tvSelectTopic` starts the circle list when there is a group id and the all-topics list when there isn't, with the expected extras and request 105. Feeding back a `RESULT_OK` intent carrying a `TopicListItemBean` turns the text into "#name#" followed by the body typed earlier. After that, deletions inside the new prefix are refused, the body limit is measured from the new prefix, and the stored topic id matches the item. A cancelled result leaves the placeholder text alone.